The sync event ledger no longer lines up with the helpers it calls. Several collaborators now use different parameter names. These include the maintenance launcher, the outbox projection cache, the delivery integrity policy, the target-failure codec and a number of ledger DAO methods. The ledger still passes its named arguments under the old names, so it no longer builds. The ledger should compile against the current signatures again. Every value must still reach the same parameter it reached before, and outbox, inbox and maintenance behaviour must stay unchanged.

Right now the ledger calls its collaborators almost entirely with named arguments. It launches outbox compaction and inbox history cleanup through `ledgerMaintenance.launch` with `key`, `token`, `validateToken`, `onFailure` and `task`. It asks `SyncOutboxProjectionCache.describe` for projections with a `commitOrder`. It passes `state` to `SyncOutboxDeliveryIntegrityPolicy.canRetireSupersededDelivery`. It hands `encoded` and `fallbackTimestamp` to `SyncOutboxTargetFailureCodec.decodeFailClosed`. The DAO calls use names like `encodedRejection`, `error`, `expectedLastError`, `expectedReceivedAt`, `expiredBeforeMillis` and `afterNextRetryAt`. Those declarations have been renamed elsewhere. The launcher now takes `name`, `identity`, `validate`, `failed` and `action`. The cache takes `ordinal`. The policy takes `validated`. The codec takes `value` and `updatedAtMillis`. The DAO side now spells things as `lastError`, `expectedResult`, `leaseReceivedAt`, `processedAt`, `leaseExpiredBefore` and `afterRetryAt`. Each of those old names is now a compile error.

The fix is to rename the argument labels at each call site and leave the expressions alone. I could drop to positional arguments so the ledger stops depending on names. I won't. Many of these calls take several values of the same type next to each other: `eventId` and `shopId`, `nextRetryAt` and `updatedAt`, `leaseReceivedAt` and `processedAt`. Positional order would let a swap compile without complaint. Named arguments are what catch that kind of mistake, so they stay.

The places that need care are those where two Long values sit side by side. In `markInboxProcessedWithLease` and `markInboxRejectedWithLease`, `leaseReceivedAtMillis` has to go to `leaseReceivedAt` and `System.currentTimeMillis()` to `processedAt`, never the reverse. In the inbox lease reacquire, `now - INBOX_LEASE_MILLIS` is the cutoff and goes to `leaseExpiredBefore`; `receivedAt` stays `leaseAt`. The outbox page query keeps `after?.nextRetryAt ?: Long.MIN_VALUE` under the renamed `afterRetryAt`, and `afterUpdatedAt` and `afterCreatedAt` stay as they are.

`lastError` now names the slot for two different things. In the terminal-rejection paths it carries an encoded rejection. In the 5-second retry path it carries a plain error. I should check that those are distinct DAO methods, so the shared label doesn't mean a value changes meaning. `expectedResult` now receives `previousError` in both compare-and-set updates. That is a label change only, but the DAO query should probably still compare against the stored last-error column, and that needs a look.

The maintenance launches keep their behaviour. Compaction still keys on the pair of `"outbox-compaction"` and the database, with the token as identity, and validates with `ShopDataScope.requirePublishedBinding`. Inbox history cleanup still keys on `"inbox-history"`, with the database and expected token as identity, and validates with `ShopDataScope.requireUnchanged`. Both failure handlers only log through `CoreLogger.e`. The comments stating that failures are just logged remain true. Any other callers of the renamed APIs outside this ledger probably need the same relabelling, and I should search for them.

Tests should confirm that behaviour has not moved. For inbox leases, a mark must succeed only when the stored received-at matches the lease, and it must stamp the processed time. Reacquiring an expired lease must respect the cutoff. Outbox pagination must resume after the last row in the right order. Terminal rejections must be stored with `nextRetryAt` set to `Long.MAX_VALUE`, and the fail-closed decode must fall back to `updatedAt`. A retry must be scheduled 5 seconds out. Superseded-delivery retirement must still depend on the validated state. Compile success alone covers most of the renames. The same-type swaps are the part only these tests can catch.